The one-key verify service in the `onekey.verify` package is called `OneKeyVerifyService2`. The numeric suffix says nothing about its role. It also sits next to a separate `OneKeyVerifyService` class, and some files import both. Readers can't easily tell which service they are binding to, or which type owns `VerifyListener` and `ServiceBinder`.

I want this service to have a descriptive name that shows it is the shared base verify service. Every bind, listener and progress path should keep working exactly as it does now.

Right now `OneKeyBindActivity` imports `onekey.verify.OneKeyVerifyService2`. It uses that class in three places:
- It implements the nested `VerifyListener` in its `verifyListener` field.
- It stores the nested `ServiceBinder` in `serviceBinder`.
- In `BindConnection.onServiceConnected` it hard-casts the incoming `IBinder` to that `ServiceBinder`, and the comment there says any other type throws `ClassCastException`.

The same pattern repeats across other users: `OneKeyVerifyTask`, `OneKeyServiceConnection`, `LoginOneKeySetupPresenter`, `PopupLoginOneKeyVerifyListener`, `LoginMsgCommonActivity`, and `ProgressNotifyTask`, which iterates `service.listeners`. Several of these also import `com.evmerel...OneKeyVerifyService`, so the "2" suffix is the only thing separating two different types.

I'm giving the type a real name, `BaseOneKeyVerifyService`, and updating every reference. I'm not adding a typealias or a thin subclass under the old name. A leftover alias would keep the confusing name alive.

The hard casts are the edge case to watch. I'm not changing what they do, only the type they name. They still depend on the bound service returning an instance of the renamed nested `ServiceBinder`, so the service's `onBind` and its nested classes probably need a look. `ProgressNotifyTask` reaches into the `listeners` field directly, so that field has to keep its name and type on the renamed class. I'm also fixing the comment in `BindConnection` ("an" to "a") so it matches the new name.

A test should pin down three things:
- Binding from `OneKeyBindActivity` still produces a non-null `serviceBinder` without a `ClassCastException`.
- Progress ticks still reach registered `VerifyListener`s.
- `onVerifyResult` still arrives with its code, message and bundle.

Finally, a project-wide search should confirm no reference to the old name remains, including any manifest service declarations. I still need to check those.